The locale lookups that build the short-to-full language map and the display-name map reach the application context through an accessor that probably no longer matches what the application class offers. The project should build and run these lookups against the single application instance, consistent with the rest of the app.

Both getShortToFullMap and getDisplayNames pass EotuApplication.getAppContext() to AppConfig.isExtended to decide whether to build the full-version maps. Other call sites are moving to one accessor. TransApi switches from getContext() to getInstance(), and AppConfig itself uses EotuApplication.getInstance() for resources and the version name. So the older accessor names probably either no longer exist or are being retired. The fix is to call getInstance() here as well. EotuApplication is the Application, so it is already a Context and can go straight into isExtended. Adding a getAppContext alias back would keep two ways to reach the same object, so I'd rather not.

Nothing else in these getters changes; only the Context source for the isExtended check does. Any remaining getAppContext or getContext callers elsewhere still need a look. A Robolectric test should check that EotuApplication.getInstance() is the running application. It should also check that both getters return maps without throwing once the app has started.